On the account management screen, "modify password" and "found password" still open the standalone password-change and forget-password screens. Those entries should go to the flows the rest of the login area uses. Modify password should open the change-login screen. Found password should open the registration screen in its forgot-password mode. That way users meet one consistent path for credential changes.

In ManagerAccountActivity, the click handler sends R.id.ll_modify_pwd to PasswordActivity and R.id.ll_found_pwd to ForgetActivity. I'm pointing modify-password at ChangeLoginActivity. Found-password becomes an intent for RegisterActivity carrying the extra "isForget" set to "1". Reusing RegisterActivity with a flag avoids keeping a separate forget screen alive. It does mean the string value is the contract, so RegisterActivity probably needs a look to confirm it reads "isForget" and compares it against "1" exactly. A boolean extra would break that unless both sides agree.

SettingTest already walks from the settings screen into ManagerAccountActivity and clicks both rows. It has to follow the new targets. The modify-password click should expect ChangeLoginActivity. The found-password click should expect RegisterActivity, and the test should assert that the started intent's "isForget" extra equals "1". Otherwise the test would pass even if the plain registration flow opened. The ForgetActivity and PasswordActivity imports become unused in the test and should go. Whether those activities are still referenced elsewhere, or can be dropped, still needs checking.